The shared-preferences helper exposes its accessors under unclear numbered names such as getBoolean3 and getString3. Callers across the app and the tests, including LoginJobTest, have to use these odd names to read values like "LoginStatus", "isStatic", "YmStr" and the first-launch flag. The accessors should go by plain, descriptive names so call sites read naturally. The values stored and the defaults used must not change.

Every caller reads preferences through SharedPrefs.getBoolean3 or SharedPrefs.getString3, passing a context, a key and a default. The numeric suffix says nothing about what the method does and makes each call site look like it is picking one of several variants. I am dropping the suffix so the calls become getBoolean and getString. This is a pure rename: each call keeps its key and default exactly. "LoginStatus" still defaults to false, "isStatic" to true, "YmStr" to null, and the deviceId plus "isFirstIn" key to true. Behaviour should not change.

The helper itself probably needs a look first. If it already has overloads or other methods named getBoolean or getString with a compatible signature, the rename could resolve to a different method, so I want to confirm the target signature is free. Then every caller has to move together, or the build breaks. That covers MainActivity, SplashActivity, H5Activity, PushRouter, PrizeBadge, MessageTipManager, AskHelpManager, the listeners, the other activities, and the job tests. In LoginJobTest the three LoginStatus assertions simply switch to the new name. The existing assertions in LoginJobTest, PersonalCentreJobTest and SettingsJobTest on LoginStatus and isStatic already pin the behaviour. If they pass unchanged apart from the method name, the rename has preserved what was stored and read.